The shake animation constant in SerializeFragment's companion object is misspelled "SprintLength", though it sets the start offset of a spring animation. The name misleads anyone reading the code, so it should be spelled correctly. This is part of a broader cleanup of misspelled identifiers, with no change in behaviour.

SerializeFragment builds a SpringAnimation on serializeRangeTextInputLayout along TRANSLATION_X, ending at 0f. It uses SpringDampingRatio and SpringStiffness, then calls setStartValue with a private constant of 60f named SprintLength. Its siblings SpringDampingRatio and SpringStiffness start with "Spring", so "Sprint" is just a typo. It reads like a unit of time or effort rather than the starting offset of the spring. I am renaming it to SpringLength so it matches its neighbours.

The constant is private to the companion object, and its only use here is the setStartValue call. So I change the declaration and that one reference, and nothing outside the class can break. The value and the animation stay the same, so no new test is needed. A build that compiles is the main check, probably along with a quick look that the range field still shakes as before. The same pass fixes similar typos elsewhere, such as serialExtractor, imageOperationExecuter, isEditted and mainFirmVerFormDevice.